MoneyFragment and MineFragments mark their view fields with a bare @BindView that names no view ID, so ButterKnife has nothing to resolve. The hand-written MoneyFragment_ViewBinding also calls helper classes that are not ButterKnife's own. We need each field to name the layout view it binds to, and the binding class to use ButterKnife's own helpers. Then the money and mine screens build and fill their views.

Each view field in MoneyFragment has a plain @BindView with no argument. That covers head, shengyu, tixianing, tuiguang, the income TextViews, listview, refresh, scroolview, spinner and the rest. ButterKnife's @BindView needs the resource ID as its value, so these annotations can't say which view each field means. The companion MoneyFragment_ViewBinding already looks views up by ID, for example R.id.head, R.id.taday_income and R.id.tuiguang. So the IDs are known. They just aren't declared on the fields.

My fix is to give each annotation its R.id value and keep the field names unchanged. In eight cases the ID is the snake_case form of the field name. tadayIncome becomes R.id.taday_income, subordinateNum becomes R.id.subordinate_num, parentName becomes R.id.parent_name. The rest use the same word for field and ID, such as tuijianlinner, lishilinner, allget and tixian. I take those spellings exactly as the binding class and layout use them, odd ones included, and don't "correct" them. I considered dropping the annotations and calling findViewById by hand, but the fragment extends BaseButterKnifeFragment and already depends on the generated-style binding, so staying with ButterKnife fits.

Other files need the same kind of change. MineFragments has the identical bare-annotation problem for head, username, jifen, refresh, adContainer (R.id.banner_ad_container), switchbutton and others. MoneyFragment_ViewBinding has to swap ViewBindingUtils.findView and castView for Utils.findRequiredView and Utils.castView. It also swaps ClickListener for DebouncingOnClickListener, and the tuiguang click still calls target.onClick(). A useful check is to inflate both fragments and confirm every annotated field is non-null. Each ID also needs checking against the layout XML, since a wrong ID would only fail at bind time.